Downloading app info and icons for a bundle ID can hang indefinitely when the network is slow or the server stops responding, because the lookup and icon fetches have no time limit. Requests should give up after a bounded wait so the download fails cleanly instead of stalling.

Right now downloadAppInfo fetches the lookup JSON with URL(...).readText() and the icon with URL(iconUrl).openStream(). Neither sets a connect or read timeout, so with the default of zero a stalled socket blocks the IO coroutine forever. The catch that calls recordFailure never runs, and that bundle ID probably never gets retried. I'll add one small helper that opens a URLConnection, sets connectTimeout and readTimeout to 10 seconds, and returns the input stream. Both call sites use it. For the JSON, I read through bufferedReader().use so the stream is closed, just as readText did.

A timeout throws SocketTimeoutException, an IOException, which the existing catch should handle so it records a failure. I still need to confirm that catch really covers it. A test should point the lookup at a server that accepts the connection but never replies, and check that the call returns and a failure is recorded.